The focus handling in FocusChangeHandler is hard to read. Several of its switch branches hold the row's root view in a local with a meaningless name, `a` in some branches and `view2` in others, while the other locals in the same branches have descriptive names such as `name`, `title` and `pos`. Anyone tracing why a row's background, scale or selection state changes on focus has to keep checking what `a` or `view2` refers to. The naming should match what each variable holds, and it should be the same across branches. Behaviour must not change at all.

FocusChangeHandler is one OnFocusChangeListener that switches on a case number and casts its generic fields, `owner`, `item` and `holder`, to the types each case needs. Each branch pulls a root view out of a view holder and then sets a background resource on it, changes its scale, or both. In the season branch, the live-category branch, the channel-search branch (case 6 and the one before it), the category branch, and the episode branch (case 3), that root view is always the holder's `itemView`. Yet the local is called `view2` in some branches and `a` in others. Nothing in those names says the variable is the item's root view, and the mismatch between branches makes them look different when they do the same thing.

The trouble is only readability. The logic is correct as it stands. A selected row gets `live_item_selected_focus_bg` when it gains focus and `live_item_selected_bg` when it loses it. Other rows get `live_item_focus_bg` or transparent. Channel rows scale to 1.0 or 0.95. Episode cards switch between `video_selected_bg` and `video_bg`. The listeners in `selectedValue`, `listener` and `rowListener` fire only on focus gain, and the `Boolean.FALSE` argument is unchanged. I want a reader to see straight away which view is being restyled, and I want the branches to read alike so they can be compared.

I'm naming the local `itemView` in every branch. It is the name of the field it comes from, so nobody has to look anything up. I thought about dropping the local and writing `categoryHolder.itemView.setBackgroundResource(...)` directly. That adds noise to every call, and in the episode branch it would repeat the `((CardHolder) this.holder)` cast at every use. A single well-named local at the top of each branch keeps the branch short and shows that all the later calls hit the same view. I'm leaving the other locals alone because they already say what they hold.

Because each case is a braced block, the same `itemView` name can appear in every branch without clashing. I need to check that no branch already declares an `itemView` or shadows something else in its scope. Every use of the old names inside each branch has to be renamed, including the background and scale calls on both the gain and loss paths. Missing one would not compile, so the compiler catches any slip. The other cases that don't hold a root view stay as they are.

The credit focus and touch listeners have the same issue with `view2` and `textView`, plus an unused `position` read. I'm tidying those alongside this, but there the view is `logoImage`, not the item root. Calling it `itemView` would be wrong, so those need names that fit what they hold. In MovieCreditAdapter, the redundant casts on holders that are already typed can go too.

No behaviour changes, so no new test is required. If the focus handling has coverage, it should confirm that each branch still sets the same drawable on focus gain and loss for selected and unselected positions, still applies the 1.0/0.95 scale on channel rows, and still invokes the listener only on gain.